Card display formatting in the auto-reload dialog comes from its own helper, while other card screens such as the transfer dialog, the reload sheets and the auto-reload bottom sheet use different helpers. Each helper has its own method names for the same things: the balance line, the card's name hint, the card image and money amounts. The same card can therefore be labelled and formatted differently on different screens. All of these screens should share one card formatting helper so the wording, hints, images and amounts look the same everywhere.

In onCreateView, AutoReloadDialog fills the card field with CardDisplayUtils.getCardLabel, sets the input hint with getCardHint and loads the image with loadCardImage. It formats the reload amount and trigger balance with CardDisplayUtils.formatAmount in two places. The first is the first-creation seeding, which runs only when savedReloadAmount and savedTriggerBalance are both 0. The second is the unconditional rewrite from the saved values at the end. The other card screens use PayUtils or CardUtils instead, with names like getCardText, getCardTitle and getCardLabel for overlapping jobs. That is why the same card can look different from screen to screen.

I am moving this dialog onto CardUtils, which already lives in package o. I use its balance-text, display-name, image and formatBalance methods, the same ones the other screens are moving to. CardDisplayUtils could have stayed as a thin wrapper, but then two names would keep covering one job. The names do not line up one to one: getCardLabel here fills the edit text, while in the transfer dialog getCardLabel filled a hint. So I still need to check that CardUtils' balance text and display name give what this dialog showed before, including for a null card. The bottom sheet passes null through to the helper as it is.

The seeding condition and the final rewrite from the saved fields keep the same logic. Only the formatter changes, so the shown text still matches what the confirm listener sends. A java.lang.Throwable import comes along, and its purpose is unclear. Once nothing calls CardDisplayUtils, it can probably go, but that needs a search first. A test should pin down the card text, hint and image, and both amount fields on the first creation and after recreation with changed saved values.